The catch-all "unknown error" code -700 is written as a bare literal in many places: the guest, logon, JWT, event-info, reservation and ER services, HTTP utilities, and the checkout fragment's error enum. Nothing ties these copies together, so a typo or a partial edit could silently split them. Every site should refer to one shared definition, and the code must stay -700.

Right now each catch-all block in QueueingGuestService wraps any Throwable as QueueingException(-700, "Unknown error: ...") with the number typed inline. The same pattern appears in several other services: logon, JWT, ER and event info, and the reservation service also throws -700 when its results are missing. HttpUtils and VqCheckoutFragment's UnknownErrorCode enum entry also type the number inline. The value is meant to be a single contract that callers match on, yet every copy stands alone. I want one named constant, UNKNOWN_ERROR_CODE, on QueueingException's companion, set to -700, and every site should use it. Putting it next to the exception type keeps it discoverable where callers already look. The checkout enum's integer parameter can take it directly.

This is a rename of a value, not a change in behaviour. Messages, the empty-body third argument in HttpUtils and the reservation service, and the rethrow of QueueingException and CancellationException all stay as they are. I still need to search for any remaining -700 literals, including comparisons on the caller side. A small test should assert that the constant equals -700. It should also check that a parse failure in the all-rides path surfaces with that code, and that the checkout enum maps to it.